The praise view in the chat layer never learns which room it is in, who the anchor is, who the viewer is, or whether the viewer is the host. So praises cannot be tied to this room, and a host's own taps are not kept out of the count. The layer should hand these ids to the praise view. Following a host should also judge audio rooms consistently.

Right now AbsChatFra's follow-host path reads the audioRoom field directly in two places. It uses it to choose between StatReporter's reportAudioRoom and reportLiveRoom, and it passes !audioRoom to FollowManager.sendFollow. If the room kind is meant to come from isAudioRoom(), which a subclass can probably override or derive, then reading the raw field can disagree with it. So I am switching both reads to isAudioRoom(). The report and the follow request then agree with whatever the rest of the layer treats as an audio room. I need to check that isAudioRoom() is reachable from this class and returns the same thing as the field in the plain case.

For the praise view, it needs roomId, anchorId, the viewer's accountId (as its userId) and isHost. I am adding a public initPraiseView() that copies those four fields onto praiseView when praiseView is not null. A method is better than scattering the assignments, because callers may create praiseView at different times, and it should be called after the ids are known. If it runs before the room ids arrive, the view gets stale values, so the call site needs a look. Tests should check that a null praiseView is left alone, that all four fields are copied, and that a host's taps add nothing to the count.